The project still builds against RxLifecycle 2 (`com.trello.rxlifecycle2`). We want to move to RxLifecycle 3. Every file that imports `LifecycleProvider`, `ActivityEvent` or `FragmentEvent` should compile against the new package, so lifecycle-bound requests keep unsubscribing when the screen goes away.

This file imports `LifecycleProvider`, `ActivityEvent` and `FragmentEvent` from `com.trello.rxlifecycle2`. It probably uses them to bind HTTP observables to the host's lifecycle, next to the `HttpResultFunction`/`ServerResultFunction` mapping. RxLifecycle 3 keeps these same type names under `com.trello.rxlifecycle3`, so here the fix is only the import package. The RxJava imports (`io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`) stay as they are. I'm not using a typealias or shim to keep the old package, because that leaves two lifecycle artifacts on the classpath.

Other places have to move along with it. Presenters importing `ActivityEvent` get the same package change. In the complaint presenter, `bindUntilEvent` probably needs an explicit `<Long>` type argument to infer cleanly. That presenter also now passes `isLoading` to `HttpRxObserver` instead of `isShowProgressBar`, so that constructor needs a look. A new `BasePresenter` is bounded on the v3 `LifecycleProvider`. The Gradle dependency must change too. A test should check that an observable bound with `ActivityEvent.DESTROY` stops emitting after destroy.